The pregnancy school item in the mu-ying index adapter loads its image through calls with unclear short names (d_2, h_2, c_2, and methods like D, v, u, C1, l2) instead of Glide's documented API. Nobody can tell what the code does or safely edit it. It should read as ordinary Glide usage. The visible behaviour must not change: placeholder and error image, centre crop, and 6 dp rounded corners.

Right now the gravida school binding calls d_2.D(context).v().u(item.getTitleImg()).a(...), building options with new h_2().C1(...).M(...).w(). Both C1 and M take R.mipmap.news_item_deafult. It then calls l2(...) with an anonymous c_2 subclass, and that subclass overrides v(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable with a corner radius of UiUtils.dpToPx(context, 6). From the argument types and chain positions I read it as Glide.with, asBitmap, load, apply and into. The options read as RequestOptions error, placeholder and centerCrop. The target reads as a BitmapImageViewTarget whose override is setResource. The sibling adapters and activities get the same treatment. The imports go to Glide, RequestOptions and BitmapImageViewTarget.

I'm keeping the custom target instead of switching to a transform like the RoundedCornerTransform that SearchResultAdapter uses. The corner-rounding code stays as it is, so only the names change, not how the corners are drawn. The risky spot is the override. If the method name doesn't exactly match the target's setResource, @Override fails to compile. If the annotation were missing, the rounding would silently never run. I also have to keep the order right: error comes from C1 and placeholder from M. Both use the same drawable, so swapping them wouldn't show, but I'll keep them faithful anyway. A check should confirm three things: the school icon appears centre-cropped with rounded 6 dp corners, the default mipmap shows while loading, and the same mipmap shows when the URL fails.